The download screens and their neighbours still use Java-style getter and setter calls for state that belongs to properties. Examples are setChapterScreen(...) and getDownloadAction() on the download view model, getBaseActivity() in fragments, and setExpanded(true) on quest items. This clashes with the rest of the Kotlin codebase and makes call sites noisier than they need to be. Callers should use plain Kotlin property syntax, and every screen should keep behaving exactly as it does now.

Today the downloaded-lessons fragment sets the chapter-screen flag with downloadViewModel.setChapterScreen(1). It reads the current action through downloadViewModel.getDownloadAction() when it builds the subject and grade data. It reaches the activity through getBaseActivity(). SubjectFragment, QuestFragment and VideoFragment use the same accessor-style calls, and QuestFragment expands items with setExpanded(true). These are probably hand-written accessors around state that could just be Kotlin properties. I want the view model to expose isChapterDownloadsScreen and downloadAction as properties. I want the base fragment to expose baseActivity, and I want the quest item to expose isExpanded.

Leaving Kotlin's synthetic accessors in place only works if the backing declarations still follow the Java getter/setter naming. So I convert the declarations first and then update every caller in the same pass, including files beyond these four that probably use the same accessors. The values passed stay identical: 1 in this fragment and SubjectFragment, 2 in QuestFragment. The null-safe chains stay as they are, so a missing activity still skips observation or the bottom sheet. The comparisons keep the same truthiness, with == false in two places and == true in one. The comment about pairing these flags with resets in onDestroyView still applies, and it needs a check that those resets now use the property form too.

Nothing should behave differently, so the tests are about preservation. Entering each screen should leave isChapterDownloadsScreen holding the expected value. The download action passed into the subject loaders should equal the view model's current action. With no base activity, the offline bottom sheets should stay hidden.